Every test suite in the app's host-driven tests has its own way of waiting for text or toasts: `shows`, `toasts`, `see`, `until`, raw `host.waitFor` calls with varying timeouts, and private copies in `MeTestBase`. Some raw waits ignore the result, so a missing toast never fails the test. One shared set of waiting assertions should be used everywhere, each failing with a clear message.

Today `ClientDetailsTest` calls `shows(R.id.xm, "王五")` and `toasts("保存成功")`. Other suites use `see`, `until`, `row`, or bare `host.waitFor(() -> "...".equals(host.toast()), 5000)`. Those bare calls throw away the boolean, so a toast that never appears passes silently. `MeTestBase` has its own `waitText(String)` and `waitToast(String)`, which wrap `host.waitFor` in `assertTrue` and include the screen text or the actual toast in the message. That is the behaviour I want everywhere. So I am moving those helpers up into a common base, probably `AppTest` or close to it, and adding a view-id variant `waitText(id, text)` and a `waitRow`. Then every suite calls the same names.

For this file, `shows` becomes `waitText` with the view id and `toasts` becomes `waitToast`. The immediate `text(...)` assertions stay as they are, because once the first field is filled the rest of the view is loaded. The old helper definitions in each base class need a look so they can be removed without leaving name clashes. Each migrated test should still pass, and a wrong expected string should now fail with a readable message.